The protection detail screen's helper classes (the reply confirm click listener, the audio item click listener and the playback handler) can only reach three of the activity's actions through static forwarding methods with unclear numbered names. This makes the code hard to read and search. They should call the activity's playback, reply confirmation and play-state reset actions directly, with no change in behaviour.

Right now startPlayback, confirmReply and resetPlayState in ProtectionDetailActivity are private. The only way the outside helpers reach them is through static methods named access$2000, access$2100 and access$2300, each of which just forwards to one private method. The names say nothing about what they do, and each one adds a hop that someone reading the code has to trace back. The helpers already read activity fields like replyList, audioModels, lastIndex and childIndex directly, so they probably share the activity's package. Making the three methods package-private and deleting the forwarders is enough. I considered giving the forwarders readable names and keeping them, but that still leaves two entry points for each action. Making the methods public would expose them more widely than needed.

The call sites that have to change are ReplyConfirmClickListener's tv_sure branch, the reset in ProtectionAudioClickListener, and the two startPlayback calls in ProtectionPlaybackHandler. I should search the project for any other access$ callers before deleting. Behaviour must stay exactly the same. The existing bounds check on childIndex stays as it is. A test should check three things: tapping tv_sure confirms the reply at that position, an audio tap clears every item's playing state before starting, and the handler messages still start playback of the expected uri.